In the logistics tracking list, the divider under the last trace row should always be hidden. Today the divider sometimes shows or vanishes on the wrong row once the adapter's data is replaced or changed after construction. The last displayed row should hide its divider whatever data the adapter holds.

LogisticsDetailsAdapter keeps a `traces` field that points to the list it hands to super in the constructor. In the bind method it hides `trackingDivider` when `currentPosition == traces.size() - 1` and shows it otherwise. The existing comment already admits the weakness: this only matches the displayed rows while the adapter still holds the constructor's list. If the list is later swapped, probably through a new-data call on BaseQuickAdapter, `traces` goes stale. The wrong row then loses its divider, or none does.

The fix is to compare against `getData().size() - 1`, which is whatever the base adapter is currently showing. I could instead keep `traces` in sync on every data change, but that means overriding each mutation path and is fragile. I'm leaving the `traces` field in place because other code may read it, but I'll drop the comment line saying it is used only to find the last row, since that stops being true. A test should bind an adapter, replace its data with a list of a different size, and check that only the final row's divider is INVISIBLE. It should also cover a single-row list.